Tapping a feedback card can crash the app. This happens when the card is being removed or its list is being refreshed at the moment of the tap. Submitting or toggling an option during that window indexes the card list with an invalid position. Such taps should be ignored quietly.

FeedbackViewHolder finds its card by reading adapterPosition and indexing optionsList. It does this in two places: in updateModel, which the options adapter calls when an option is toggled, and in onClick for the submit button. When the holder is detached or pending a layout update, RecyclerView reports NO_POSITION (-1) for it. Indexing optionsList with -1 throws. The cast to FeedbackModel in updateModel is also non-nullable, so nothing softens the failure there.

I'll bail out early when adapterPosition equals RecyclerView.NO_POSITION. In updateModel that is a plain return. In onClick I'll fold the check into the existing id condition. I considered caching the bound card when the holder binds. But the listeners are wired once and resolve the item at tap time, so a stale cache would write to the wrong card. Dropping a tap that happens mid-animation is acceptable. The same guard is probably needed wherever holders index by adapterPosition. That includes the options adapter that calls updateModel and the other card holders and carousel adapters. A test should perform a click on a holder whose position is NO_POSITION and assert that there is no exception and no model mutation.